The main MIDlet class is hard to read because many names say nothing about what they hold. The per-block-size CPU result fields are called "spare counters", the splash screen canvas is called the home canvas, and locals have names like oups, bcrrm, a1f and img1. Several names in other classes that this class uses are just as opaque. I want these names to describe their contents so the code can be maintained. The app must behave exactly as before: same screens, same text, same stored preference keys and the same upload request fields.

The static ints spareCounter1 to spareCounter8 are not spare at all. FibonacciBenchmark writes the measured seconds into them, one per block size: 16000 goes to the first, 32000 to the second, and so on up to the 2M run. InviaRisultati then sends all eight in the upload body. Anyone reading FPC alone cannot tell this. Naming them after the block size and the unit (cpuSeconds16k through cpuSeconds2m) makes the mapping plain where they are declared, used and sent. The saved-results screen has the same problem in its locals. It reads the "dareupload16"–"dareupload2m" preferences into a1f–a8f, builds its header in bcrrm, builds the 3D text in oups, and names the CPU StringItem threedItemCpuBenchamrk even though it holds CPU results. I will rename these to saved16k…saved2m, cpuTitle, threeDResults and cpuItem.

Other names in this class also mislead. homeCanvas is built as a SplashCanvas and shown first, so splashCanvas fits better. The form in showSuspendAlert is called suspDetFrom, a typo, and becomes suspendForm. The parameter of showError is the alert body passed to setString, not a title, so it should be message. Some names from other classes appear here too: InviaRisultati.uploadItem1–3 (the intro text, the nickname field and the phone model field), NetMeter.gag2 (the gauge) and Info.getInfo, which shows a screen rather than returning anything. These get descriptive names, and every use in those classes changes with them, including the casts in InviaRisultati.send. Because the rename touches other classes, I will probably search the whole project for each old identifier before the build is done.

There are also a few small redundancies I will remove while I am here. "FPC m = this" only exists to be passed to the DeviceControlThread constructor, so I pass this directly. In commandAction, a local Display display shadows the static FPC.display just to call vibrate, so I call Display.getDisplay(this).vibrate(850) instead. The image path string and img1 collapse into one logo variable. None of these change what runs.

What must not change is anything stored or sent. The preference keys ("dareupload16" and so on, "avgFpsTest1", "totalScore") stay exactly as they are. Renaming them would make results already saved on a phone look untested. Likewise, the upload body keeps "&spareCounter" plus the index as its parameter name, because the server receiving it expects that. Only the Java field names behind it change. I am also not renaming the Italian-named classes such as InviaRisultati, or the dareupload local in FibonacciBenchmark. That would spread the change further without making this class any clearer.

The edge cases here are about behaviour staying identical. The "not tested" branches for values ≤ 0 keep the same conditions, the screen text stays character for character the same, and the order of items appended to uploadForm and netMeterForm stays the same. The vibrate call still happens only when vibration is true. The logo load keeps its empty catch, so a missing resource is still ignored.

A test should pin down that the saved-results screen text is unchanged for both stored and missing values, and that the upload body has the same parameter names and order. It should also check that the value for each block size lands in the matching position after a run. Beyond that, a clean build of every class is the main check, since a missed reference to an old name will only show up at compile time.